The broadcast action names that the music service and the fragments use to talk to each other are typed as raw string literals in many places. Examples are "com.action.play", "com.action.next" and the PLAY_PAUSE/NEXT/PREV_GO commands. A typo in any one copy silently breaks the link: the UI stops refreshing, or a command is ignored. The playlist screen should refer to these actions through one shared definition, so that sender and receivers cannot drift apart.

PlaylistFragment builds its IntentFilter from the literals "com.action.play", "com.action.pause", "com.action.next" and "com.action.close". Its receiver then compares intent.action against the same four literals before calling songsAdapter.notifyDataSetChanged(). The strings are repeated by hand in the filter, in the receiver and in the service's sendBroadcast calls. Nothing makes them agree except care, and the names don't read as one set.

ServiceConstants already lives in shared.utils and already holds service state such as isServiceRunning. That makes it the obvious home for the action names. I'm moving every fragment and the service over together, so each broadcast sent and each one received goes through the same constant. Here I import ServiceConstants and use ACTION_BROADCAST_PLAY, PAUSE, NEXT and CLOSE in both the filter and the receiver check. The playlist fragment doesn't listen for previous or repeat, and I'm keeping that as it is.

The main risk is a value mismatch. If a constant's value differs from the old literal while some sender still uses the literal, broadcasts stop arriving without any error. So every sender, including MusicPlayerService's repeat/next broadcasts and the notification actions, has to move to the constants at the same time. The notification actions still need a look. A test should pin down that a broadcast sent with ServiceConstants.ACTION_BROADCAST_PLAY still reaches the playlist receiver and refreshes the adapter. It should also check that the constants for the four actions are distinct.